The generated binding classes, FragmentGameBinding among them, don't refer to the real AndroidX view binding runtime. They import ViewBinding and a helper called AppDirs from odd packages like viewbinding, binding and b1, and the lookup method name varies from one class to the next. The bindings should all compile against the standard androidx.viewbinding library and use its child-view lookup, so every binding behaves the same way.

Right now FragmentGameBinding imports viewbinding.AppDirs and viewbinding.ViewBinding. It resolves marqueeView, tabLayout, viewPager and vlSearch through AppDirs.findChildViewById, and breaks out of the missingId block on the first null. The other bindings have the same problem, just with different packages (binding, b1) and different method names (findView, findChildView). The cause is not a logic bug. The imports point at a helper that isn't the real androidx.viewbinding API, and the naming is inconsistent. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I could add aliases for the odd helper names instead, but that would keep a pointless shim around when the library already provides the generic lookup.

The lookup order and the missingId control flow stay as they are. A missing view still reports the first absent id, and I'll keep the error path unchanged. The typed assignments depend on the generic return type. If a view with one of these ids has a different class, the assignment throws ClassCastException instead of being reported as missing. Every binding that uses these helpers has to change at the same time, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check the bind succeeds, then remove one id and check the exception names that id.